Activities opened in our Robolectric tests stay alive after their test ends. They keep collecting the app's process-wide flows, such as connectivity, SIM and session state, so a later test's changes can reach a screen from an earlier test and cause flaky, order-dependent results. Only the Home tests protect themselves, with their own bookkeeping and teardown. Every test that opens a screen should get the same protection from the shared test host. Tests should read the same as before, and the onboarding tests in this file should stop creating activities on their own.

Right now this onboarding test file builds every screen directly with Robolectric.buildActivity: LoginActivity in signIn, SimPermissionActivity, SimSelectActivity, VerifyingActivity, VerifyFailedActivity, RegisterActivity, SessionExpiredActivity in expired, and whatever class the follow helper resolves from the next started intent. Nothing records those controllers, so after a test finishes its activities are still created and resumed. The Home test file already hit the problem. Its comment says activities of one test keep collecting the app's process-wide flows unless they end with it. Its fix is a private list of ActivityController objects, filled by its start helper and torn down in an @After with pause, stop and destroy.

That fix belongs in the shared TestHost, not in one test class. This file calls TestHost.setOnline and TestHost.setSims between screens, and the other suites do the same. Any activity left over from an earlier test would react to those calls and could start activities or show dialogs that this test's awaitDialog or next then picks up. So I am putting a launch entry point on TestHost that builds the controller the way buildActivity does, with an optional intent, and remembers it. The process reset that already runs before each test can then end whatever the previous test left open. Doing it in a per-class @After, as HomeTest does, would have to be copied into every suite and would still miss StartApp and LaunchTest. It is better to do it once and delete HomeTest's list and tearDown.

Here the work is mostly mechanical. Each buildActivity call becomes TestHost.launch with the same class and intent. The callers still chain setup() and get(), and the permission re-verify test still drives pause(), stop(), restart(), start() and resume() on the returned object. So launch has to return the controller itself, not the activity, and the Robolectric import goes away. The reified follow helper passes T::class.java and the intent through unchanged. The expired helper keeps building its own Intent with EXTRA_REASON and EXTRA_MESSAGE.

There are edge cases. The test that checks RegisterActivity finishes immediately still works, because launch only records the controller. Cleanup has to tolerate activities that already finished or were destroyed, which is why HomeTest wrapped each teardown in runCatching, and the shared version probably needs the same guard. The cleanup also has to run before state is reset, or a dying activity could react to the reset flows. Within a single test, screens opened earlier, such as the login used by signIn, stay alive while later screens run. That is how it works today, so no test's meaning changes.

Other files change along with this one. HomeTest drops its own tracking and its TimeSync lastAttemptElapsed reset from setUp. That reset probably needs a home in resetProcessState, and I still need to check that. ReturningStartTest, StartApp and LaunchTest switch to the same launch call. One ReturningStartTest case now waits briefly and idles so the SIM check started by opening Home ends before it pauses the screen. That suggests launching can expose timing that leftover activities used to hide.

To test this, every existing test in this file should pass unchanged, in any order. The useful check is running the suites together: a test that sets connectivity offline, as the no-internet popup path does, must not make a stale VerifyingActivity or HomeActivity from an earlier test show a dialog. The dialog should appear only for the screen the current test opened.